The file browser screen, the app's launcher, cannot be built or exercised against the standard Android support library. Its dialogs, permission checks, action bar subtitle and print-menu check call short, unclear names instead of the library's documented API, so the screen is fragile and cannot be put under Robolectric tests. When external storage is not mounted, the app folder and current directory can also be left unset. The screen should use the ordinary support-library API with unchanged dialogs and behaviour, always know its folder, and let listeners and tests reach the directory reload and the after-upgrade step.

The browser activity builds every dialog through a class called android.support.v7.app.p, with one-letter methods a, b, c and d. It checks permissions through android.support.v4.content.a_2.a, requests them through android.support.v4.app.a_2.a, and sets the action bar text with getSupportActionBar().b. It decides whether to show the print menu item through android.support.v4.d.a_2.a(). It is unclear what these names refer to, and nothing in the support library documents them. The print action also calls DipRecordFactory.readRecords. I want the activity to compile against the real library so that a Robolectric suite, starting with a new browser jobs test, can drive it.

Most of the work is mapping each call to its real method by where it sits in a builder chain. A string or resource next to the constructor is the title, and the second text is the message. A drawable is the icon. A label paired with a listener is the positive, negative or neutral button, and the closing call is show(). The awkward spots are the overloaded letters. In the new-folder dialog, b takes an EditText, so there it is setView, not setMessage. In the unlocker dialog, c takes a string and a listener, so there it is setNeutralButton, while elsewhere c is setIcon. The storage-error dialog's Settings button, shown only when SDK_INT is 23 or higher, is likewise neutral. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The subtitle call becomes setSubtitle, and the print visibility check becomes PrintHelper.systemSupportsPrint(). The print action's reader becomes DipRecordFactory.readRecordFile. I still need to confirm that name and signature in the factory. The settings screen needs the same translation. There its single-choice call also needs the R.array.location_display_modes items argument.

I could wrap the builder in a small helper of my own. But the straight translation keeps every dialog readable where it is used, keeps review easy, and matches what the settings screen will look like.

Separately, the startup code only assigns appDirectory, and through it currentDir, inside the MEDIA_MOUNTED branch. If storage is not mounted, both can stay unset, and later code that reads currentDir, such as going to the parent folder, has nothing to work with. I will compute the path from getExternalStorageDirectory and create currentDir before the state check. The mounted branch still reassigns and validates currentDir as it does now. The unmounted path then at least holds the intended folder.

Two small package-level methods give listeners and tests clear entry points. populateListWithFiles(dir) just delegates to openFile. showRecentPopup clears upgraded and sets lastVersion to currentVersion, so a later resume does not show the upgrade dialog again. UpgradeListener and the folder and delete listeners probably call into these, and I need to check their callers. Delegating to openFile means a reload also refreshes the subtitle and currentDir, which is what a refresh after creating or deleting should do.

The tests should pin down the visible behaviour. The storage-error dialog should carry the error title and message with OK, plus Settings only on API 23 and up. The delete confirmation should be titled with the file name and offer OK and Cancel. The new-folder dialog should hold an EditText and create the folder on Add. The subtitle should show the opened path. The print item should follow systemSupportsPrint. The upgrade dialog should stop reappearing after it is accepted. Setup must mark storage as mounted, store the current versionCode as lastVersion so no upgrade dialog appears, and clear FileProvider's cached roots, because each test gets its own storage folder.